The test that renders the app's title screen to a PNG fails when the output directory does not exist yet. This happens with a clean checkout or a custom path given in the `png` system property. The screenshot should be written wherever it is pointed, so the render step works on a fresh build.

Right now StartApp draws the root view into a Bitmap and takes the destination path from the `png` system property, defaulting to `target/title.png`. It hands that path as a plain String straight to FileOutputStream. FileOutputStream does not create missing parent directories, so if `target` (or whatever directory the property names) is absent, the open throws before anything is compressed.

I'll build a File from the property and create its parent directories before opening the stream. I call getAbsoluteFile first because a bare relative name like "title.png" has a null getParentFile(), and calling mkdirs on that would throw a NullPointerException. The absolute form always has a parent. I don't check mkdirs' return value: it returns false when the directory already exists, and a real failure will still show up when FileOutputStream tries to open the file. A test should point `png` at a path in a directory that does not exist yet and check that the PNG gets written there.